Every test class repeats its own teardown: stopping the stub server, clearing the server property, and resetting preferences and presenter state. The copies have drifted, so some tests leak state into later ones. All tests should share one consistent cleanup so they stay isolated.

Right now the tearDown in this login flow test stops the server if it is non-null, clears "vbc.server", calls TestHost.resetPreferences and calls DataPresenter.reset. Most of the other test classes do nearly the same, but not quite. DashboardTest never resets DataPresenter. BackgroundJobsTest clears the property only when a server exists. VehicleScreenTest and OtherScreensTest call server.stop with no null check. These small differences are how process-wide state carries over between tests.

I'll move the complete sequence into one static method on TestHost that takes the server and tolerates null. Each tearDown then becomes a single call, and the DataPresenter import here is no longer needed. A JUnit base class would also work, but TestHost is already the shared helper. The duplicated snackbar collector in DashboardTest and OtherScreensTest moves there too. The whole suite should then pass in any order, including DashboardTest once it starts resetting DataPresenter.